The audio screen's permission confirmation checks a storage flag and a file path that no longer match what the audio activity tracks for files on the SD card root. It should use the activity's root-folder state and source path, so the write-access warning covers the right location.

When the confirm dialog is tapped, the listener dismisses it and checks `audioActivity.isExternalStorage`. If that is set, it records `pendingOperation = 1` and then calls `FileUtils.checkWriteAccess` on `activity.filePath`. A result of 2 shows the `tag_permission_warn` toast and returns. The audio activity probably now keeps this state as `inRootFolder` and `zipSourcePath`, the names the storage listeners previously used. So the listener should gate on `inRootFolder` and check `zipSourcePath`. I prefer that to keeping duplicate fields in the activity in sync, which would leave two sources of truth.

I keep `pendingOperation` as it is, set before the check. The image listener uses `pendingAction`, but I need to confirm the field name `AudioActivity` declares rather than assume it. `zipSourcePath` must be set before the dialog can be tapped, because `new File(null)` would throw. A test should pin three things. When `inRootFolder` is true and the check returns 2, the toast shows, the listener returns early, and `pendingOperation` is 1. When the flag is false, no write-access check runs.